The generated binding class for the all-keyboard screen does not line up with the data binding library. Its include table is typed as `com.facebook.ProfileManager`. The `mapBindings` call and the `onFieldChange` override do not match the library's signatures. The progress bar and recycler view are driven through `okio._Platform` and `_Util` instead of our own binding adapters. The class should build against the library and hide or show the loading indicator and fill the themes list through the project's adapters, the same way the other screens' bindings should.

Right now `ActivityAllKeyboardBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager` sized to four slots: root, recycler view, progress bar and the included toolbar at index 3. Its constructor calls `mapBindings(root, 4, sIncludes, null)`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. In `executeBindings` it hands `viewModelIsLoadingGet` to `_Platform.showHide` and `viewModelThemes` to `_Util.setItems`, both imported from okio. It is unclear why those classes are used here. None of it fits what `ViewDataBinding` expects:
- the include holder the library consumes is `ViewDataBinding.IncludedLayouts`;
- `mapBindings` takes a leading binding-component argument;
- the abstract callback is `onFieldChange(int, Object, int)`, so the current method probably does not override anything.

I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts(4)` and keep the existing `setIncludes` call for "toolbar_set_keyboard". I'll pass `null` as the first argument to `mapBindings`, because no custom binding component is used. I'll reorder the `onFieldChange` parameters so the existing switch on `localFieldId` receives the same values as before. I'll route the two adapters through `com.syleto.core.extension.BindingAdapterExtKt`, where `showHide` and `setItems` live as Kotlin extensions. That beats looking for some other helper, because the dirty-flag checks (`0x1a`, `0x1c`) and the values they pass stay as they are. The stray imports go away.

`setItems` must still accept a null themes list when there is no view model, as the comment notes. `showHide` must accept a false loading flag. That probably needs a quick look at the extension signatures. The same mismatch sits in the set-keyboard, download-widget and icon bindings, and likely in other files, so they need the identical treatment.

A test should check that the module compiles. It should then check that toggling `isLoading` on the view model shows and hides `pbLoading`, and that updating themes populates `recyclerView`. It should also confirm that the included toolbar still executes its bindings on every pass.